The tool-call argument helpers, stringArgument and primaryArgument, take their arguments as a ReadOnlyMap of JsonValue entries and test for NullValue and NullLiteral. The surrounding code now parses and passes tool arguments as kotlinx.serialization JSON objects, such as the result of parseJsonObject. These helpers should accept those objects directly and read primitive text from them. Their behaviour must stay the same: trimmed text, and null for a missing key, a non-primitive value, JSON null or blank text. This lets tool call labels keep working after the move.

stringArgument gets the value for a key from a ReadOnlyMap, which may be null. It keeps the value only if it is a NullValue. A NullLiteral gives null content, and any other value gives primitive.describe(). The text is then trimmed, and blank text probably turns into null. primaryArgument picks a tool kind with toolKindOf and then asks stringArgument for keys in a fixed order, for example "command" and then "cmd" for a Command tool. The problem is the types. Related code such as parseJsonObject, getStringField and parseAgents is moving to kotlinx JsonObject, JsonPrimitive, JsonNull and JsonArray. So callers will hand these helpers a JsonObject, which no longer fits the ReadOnlyMap signature.

I plan to switch the signatures to JsonObject and cast lookups to JsonElement. The primitive check becomes JsonPrimitive, the null check becomes JsonNull, and getContent() replaces describe(). I am not adding a wrapper that converts between the two models. getStringField is being migrated in the same direct way, and a wrapper would leave two JSON models side by side. The JsonNull check has to stay. In kotlinx JsonNull is itself a JsonPrimitive whose content is the text "null", so leaving out the check would return the literal string "null".

Every caller of stringArgument and primaryArgument still needs a look so that it passes a JsonObject. The doc comment should use the new type names. Tests should pin down these cases: a null map, a missing key, an object or array value, JSON null, whitespace-only text and padded text, all for stringArgument. A numeric primitive should give its content as text. For primaryArgument, the Command fallback should run from a blank "command" to "cmd".